On the map, only road and guest-zone cells get a tile image. Every other cell shows the flat green background fill, so open land looks empty and unlike the rest of the tiled map. Ordinary land cells should get their own ground tile, drawn in the same pass.

In updateTiles, the loop over visible cells in gridA draws a sprite only when the cell is -2 or -4 (spriteImages[0]) or is -30 or lower (spriteImages[1]). Every other cell is skipped, so the background colour painted earlier by fillBackground shows through. I want every visible cell to get a tile. The simplest way is to fold a third case into the index: 0 for -2/-4, 1 for ≤ -30, and 36 for everything else, then call drawImage unconditionally. A separate extra branch with its own drawImage call would do the same thing less compactly. Keeping the land tile in the same back-to-front row loop means units and structures queued afterwards still draw over it. I still need to confirm that spriteImages[36] exists and is a ground tile of cell size.

There is a second fix nearby. The particle loop ends with fillRectangle in whatever colour it set last, and that colour leaks into later drawing. I'll reset it with setColor(0) at the end of that method so the next frame starts from a known colour. A test should check three things: plain cells now show index 36, road/zone and ≤ -30 cells keep their sprites, and the colour after particles is 0.